The generated BFF client has been regenerated, and some parameter and property names have changed. The TAN login call in the TAN remote data source no longer compiles. It passes the login payload as `ciamToken` and overrides `splitToken`, and the regenerated API calls these `body` and `nonce`. Please update the call so the SDK builds again. The request must keep the current behaviour, including always sending the stored login nonce.

Right now `fetchTan` builds a `MappableRequestExecutor`. Its error strategy is a custom mapper that delegates to `mapCiamApiError`, and its mapper turns the response into `LoginCredentials` via `LoginCredentialMapper`. The executor then calls `api.login`. That call passes `LoginDataMapper.mapToApi(loginData)` as `ciamToken`, copied with `splitToken` set to `nonceProvider.getLoginNonce()`. The regenerated `LoginApi` names the argument `body`, and the generated login model calls the field `nonce`, so both named arguments have to follow. The comment that explains the nonce override should say "nonce" too.

Renaming alone is probably not enough. The executor's type parameters are currently inferred from the mapper lambda and the request. That is fragile with the regenerated signatures: the merchants data source needed an explicit `List<ApiOutlet>` annotation for the same reason. So I'll give the executor `<ApiLoginResponse, LoginCredentials>` explicitly and import `ApiLoginResponse`.

The override has to stay after the mapping. Whatever `LoginDataMapper` produces, the stored nonce should win. Other call sites, such as the user PIN and logout tracking sources, are being renamed the same way.

A test should pin down two things. The request sent to `login` carries the provider's nonce, not anything from the mapper. The other mapped fields, like the captcha token, should pass through unchanged.